The settings screen has no entry for notification settings, so users cannot reach those options from there. Add a notification settings row to the general group, placed after the URL protector entry and before the ignore list. It should look like the other arrow-style rows that open a further page.

Today the factory maps integer type constants, running from the existing ones up to TYPE_USER_AGREEMENT at 10, to view holders. Each holder is inflated with either the arrow layout or the checkbox layout. The settings activity builds its list from SettingItem and TitledTypedItem entries that carry these type codes. No type exists for notification settings, so the screen cannot show such a row. I will add TYPE_NOTIFY_SETTING as 11, the next free value, so it cannot clash with the existing codes. Its case in create will build a NotifySettingHolder on the arrow layout, because the row navigates somewhere and does not toggle anything, much like the ignore list and desktop shortcut rows.

The holder class itself belongs in another file, along with its click handling and strings. I still need to check those. In the activity, the new row goes in as a TitledTypedItem between the URL protector and the ignore list, which probably supplies its title. A test should confirm that type 11 produces a NotifySettingHolder built on the arrow view, and that the other types still map to the same holders as before.